Gallery, editor and search controllers ask for a FeedContext even though all they need is something to run data loaders with. Callers that have only a support-library LoaderManager cannot build these classes. Their constructors and helpers should take a LoaderManager directly.

QuickCaptureRecentGallery's constructor takes a FeedContext in its third slot and, I expect, uses it only to start or restart cursor loads for recent media. The same pattern repeats in QuickCaptureMultiSelectGallery, GalleryPickerController, DrawingEditorController, ProductSearchController, ChannelBrowserController and BusinessProfileUtils.requestPageAdminAccess. Each of them keeps the parameter name feedContext while depending on a broader type than it uses. I'll change the declared type to android.support.v4.app.LoaderManager and keep the name, so constructor bodies and call sites stay mostly untouched. An adapter that wraps a LoaderManager in a FeedContext would add indirection, so I'm not doing that.

Every caller needs a look, since they probably pass a FeedContext today and must now pass the fragment's or activity's support LoaderManager. Some callers may hold the framework LoaderManager instead, and that mismatch would break the build. Inside the constructor I still need to check that nothing calls a FeedContext-only method. A test should show the gallery starts its media load through the LoaderManager it receives.